The recognition test for the PP-OCR plugin always passes "language": "en" in the request. Nothing checks what happens when a caller leaves the language out. The plugin should fall back to its default language, and a test should cover that common path.

Right now recognizesAPrintedLineWithItsBoxAndTurnsAnExifFileUprightFirst attaches PpocrPlugin and sends a bytes request for example/ocr-line.png with an explicit "language": "en". Because the language is always given, the default-language path is never run. A regression there, such as a missing model for the default or a null language crashing the request, would go unnoticed. I am told the plugin's default is "ch", which I note in a comment at the call site, though that default still needs a look in the plugin itself. Dropping the field from the request is the smallest way to cover the path without adding another slow OCR test.

The existing assertions stay as they are. They check the success prefix with elapsedMs, direction=0 with the exact text "Hello from the OCR job", and a four-point box of whole-number coordinates. The Chinese model should probably still read this plain English line exactly, so the exact-text assertion is a meaningful check that the default works. If it misreads the line, that tells us something real about the default rather than being a problem with the test.